When I save an all-day event spanning several days from the event form, the calendar provider gets the form's raw start and end times instead of the UTC-midnight boundaries it expects for all-day events. The stored event then doesn't cover its days properly, and this should also hold when the event is later edited. All-day events should be stored from the UTC midnight of the first day to the UTC midnight after the last day. Editing one should keep the same days.

Today toContentValues puts startTime and endTime straight into DTSTART and DTEND. For a repeating event it computes DURATION from endTime minus startTime. For an all-day event the form ends it at 23:59 of its last day, in local time, so the provider receives values that are not on midnights and a length that falls short of a whole day. The provider expects all-day events as UTC midnight to UTC midnight. So I normalise in toContentValues whenever allDay is set. The start floors to its UTC day with Math.floorDiv, which handles negative millis. The end rounds up to the next UTC midnight, so an end already on a midnight stays where it is. DURATION is then derived from the normalised pair, so every covered day counts. Doing this at the one place that writes the row covers both create and update, and leaves the form's display model alone. The doc comment should describe the new rule.

The test pins this down in the running app. It creates "Retreat" starting at ten o'clock, turns on all-day, picks "3 days" and saves. It asserts DTSTART is UTC midnight of 16 December and DTEND is UTC midnight of 19 December. Then it opens the stored event by its _ID, renames it and saves again, and checks the days are unchanged. That guards against the edit path drifting a day. The driver's tap probably needs to click at a located point so that the "3 days" chip gets hit.